PhoneAction still calls PhoneApiRouter.handleApi and PhoneMessageRouter.sendMessage. The phone routers now expose their entry points under different names, and other callers in the module already use the new ones. Update PhoneAction so it compiles and keeps dispatching api, message and sync_contact requests exactly as before.

PhoneAction.invoke reads "type" from the request params and dispatches on it. "command" goes to PhoneCommandObserver.onCall2. "api" goes to PhoneApiRouter.handleApi with the "api" and "data" params. "message" goes to PhoneMessageRouter.sendMessage. "sync_contact" calls handleApi with the fixed "com.dorbevan.phone.sync.contacts" and empty data. Every path then returns success. The router entry points are being renamed. PhoneActivity and the new AssistantManager already call PhoneApiRouter.onQuery with the same two string arguments, so this class is probably one of the callers left to update.

I only rename the calls: onQuery for the api and sync_contact paths, and route for the message path. I pass the same arguments and change nothing else. I won't add a wrapper or keep the old names as aliases, because the other callers have already moved over. Still to check: that PhoneMessageRouter.route takes (String, String) and that nothing else calls handleApi or sendMessage. A test should confirm that each type reaches the right router with the same arguments and that success is still returned.